The parameter names in ScreenHelper's applyTheme and createScreen do not match what they hold. "screens" is an AppSettingsHolder, "onOptionsListener" is a NavigationHelper, and "drawListener" is a ScreenCallback. Rename them to describe their contents so readers are not misled. Behaviour must not change.

applyTheme takes an AppSettingsHolder called screens and a NavigationHelper called onOptionsListener. It only reads screens.screenState.restricted and passes it, with the helper and rootView, to NavigationHelper.applyToView. createScreen takes a ScreenCallback called drawListener and hands it straight to LayoutBuilder.setCallback. None of these names fits its type. Inside createScreen the local is already called appSettings. I use that same name for applyTheme's first parameter, then navigation for the helper and screenCallback for the callback, which keeps the file consistent.

This is a rename of parameters only. The signatures keep the same types and order, so callers need no changes. The unused screen parameter in applyTheme stays as it is, because removing it would change the signature. The same kind of cleanup probably belongs in the fragments' onCreateOptionsMenu (for_menu) and in DrawImporter (cachedLines). No new test is needed. Existing tests should pass unchanged, since applyToView and setCallback still receive the same arguments.